The composable singletons for the event-ongoing-end screen still point at placeholder types under `unnamed` for the Compose runtime and Kotlin function classes: `Composer`, `ComposerImpl`, the `Function0` to `Function3` interfaces, `Unit`, and the lambda holder. As a result the file doesn't line up with the real Compose and Kotlin APIs that the rest of the UI code uses. It should refer to those real types so it compiles and links against them consistently.

Right now this class imports `Composer`, `ComposerImpl`, `Function0` through `Function3`, `Unit` and `ComposableLambdaHolder` from the `unnamed` package. Its static block wraps two bodies, `eventOngoingEndBody` and `loadingBody`, in `ComposableLambdaHolder` with keys 1794136832 and 1378182193. Sibling singleton files such as the toast and ad-section ones are moving to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `kotlin.jvm.functions.*`, `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should follow the same mapping. The placeholder holder corresponds to `ComposableLambdaImpl`, and its constructor takes the same (body, tracked flag, key) shape, so I only swap the type name. The keys and the `false` flag stay exactly as they are, because getter names elsewhere probably embed those keys.

I'm leaving `ComposerEmpty`, `ContentScope`, `EmptyMarker`, `ThreeArgLambda`, `NoArgLambda` and `TwoArgLambda` in `unnamed` for now. Their real counterparts aren't settled yet, and guessing could break more than it fixes. The toast file also replaces `Unit.a` with `Unit.INSTANCE`, so I still need to look for any `Unit.a` references further down in this file and change them the same way. A compile check is the main test: both singleton fields must resolve to `ComposableLambdaImpl`, and the previews should render unchanged with their original keys.